Every premium screen is supposed to use the same rounding rule, but each one calls its own helper. The Jeevan Surabhi calculator uses roundLargePremium, roundPremium and roundRiderPremium. Other illustration screens use roundScaled or roundThousands for the same large-sum case. So the same policy inputs can round differently depending on which screen is open, and a fix to the rule has to be made in several places. I want every mode and the accident-benefit rider on this calculator to round exactly as the other illustrators do, using one shared rule.

This calculator prices five modes: yearly, half-yearly, quarterly, monthly and SSS. It handles them in two places. One path fills all five amounts at once. The other fills only the amount for the selected mode, then calls applyDabBonusIfSet and applyMinimums and builds the "Yly- Rs." style string. Both paths split on sumAssured >= 10000000. At or above that, the midlet getters get the sum divided by 1000D and the result goes through MoneyRounding.roundLargePremium. Below it, the raw sum is used and the result goes through MoneyRounding.roundPremium. Separately, addDabBonus adds dabSum times a per-mode factor to each amount, rounded with MoneyRounding.roundRiderPremium.

The problem is not the arithmetic. It is that the same rounding step goes by different names in different classes. JeevanSurabhiIllustration and PolicyIllustrator use roundScaled for the large-sum branch. PlanIllustration uses roundThousands. This class uses roundLargePremium. If these helpers are equivalent, the duplicates only invite drift. If they are not, the screens already disagree. Either way, I want one implementation. The other illustration classes are moving to PolicyIllustrator3.toPaise for the scaled branch and PolicyIllustrator3.roundHalfUp for the unscaled one. This class should match them, so that a single change to the rule reaches every screen.

One alternative is to keep MoneyRounding and make its variants delegate to one body. That still leaves several names that look different but mean the same thing, and callers would keep choosing between them. Another is to add Jeevan Surabhi-specific helpers. That repeats the original mistake. Calling the shared PolicyIllustrator3 routines directly is the smallest change: every call site keeps its argument expression, and only the rounding call changes. The rider needs its own shared routine, roundToNearest, because the DAB additions round dabSum-derived values, not the scaled base premium. I keep the factors as they are: 0.001, 0.0005, 0.00025, and 8.333333333333333e-05 for both monthly and SSS.

For edge cases, the threshold is inclusive. A sum of exactly 10000000 must take the scaled branch, and 9999999 must not. Values near a half are where "round half up" and the old helpers could differ, so I need to check that the shared routines give the results users expect. Negative inputs need the same check. In the sibling illustrator, the DAB test is a string comparison against "0", so any nonzero dabSum, including a negative one, adds the rider. This calculator probably behaves the same way, which would let a negative value reach roundToNearest. The single-mode branches must keep calling applyDabBonusIfSet and applyMinimums after rounding, so the order of operations does not change.

Outside this class, every other caller of the old MoneyRounding methods needs to move too. Some screens not covered here probably still call them. Once nothing references MoneyRounding, it can probably be removed, but I still need to check for remaining users. I also need to confirm that toPaise, roundHalfUp and roundToNearest return a type that assigns cleanly to these amount fields.

A test should fix the five amounts for a sum just below the threshold and one at it, in both the all-modes path and each single-mode path. It should cover the rider contribution for a nonzero dabSum. It should also check that this calculator and JeevanSurabhiIllustration give identical amounts for identical inputs, since that agreement is the reason for the change.